In BookThoughtMainFragment, the BottomBar tab listener callbacks use the parameter names x and y. That reads like coordinates, not tab indices, so it is easy to swap the "show" and "hide" arguments. The parameters should have names that say which tab is new and which was left.

The anonymous OnTabSelectedListener overrides onTabSelected(int x, int y) and calls showHideFragment(mFragments[x], mFragments[y]). The comment there already says the first index is the newly selected tab and the second is the one being left, but nothing in the names says so. onTabReselected and onTabUnselected take a single int x and have empty bodies. I'll rename these to position and prePosition, and to position for the single-argument callbacks. That matches the existing comment and the show/hide order.

This is purely a rename of local parameters. Overrides bind by signature, not by parameter name, so the interface in BottomBar doesn't need to change. Its declared names are probably similar, but that is worth a glance for consistency. Behaviour stays identical: the same array lookups happen in the same argument order. No new test is needed. An existing check that switching tabs shows the selected fragment and hides the previous one would still hold.